The hashCode method in PreviewBitmaps is hard to read and maintain. Its running values are named i, i2, i3 up to i8, so nothing tells a reader which field each value belongs to or where in the fold it sits. The comments say that every field in equals must also be folded in here, but with these names it is hard to check that the order matches. I want the locals named after what they hold. The hash values must stay exactly the same, because equal objects must keep producing equal hashes and any stored or compared hashes must not change.

Right now hashCode folds playBackground, button, phantom, phantomVariant and chainDrawable one at a time. Each step multiplies the running total by 31, and a null field adds 0. After that it calls HashUtil.mix with isChainLed and 31, then adds the hash of customLogo. The logic is fine. The trouble is the names: i holds the background hash, i2 is reused for each later field's hash, i3 holds the logo hash, and i4 to i8 are the running totals. A maintainer who adds a field to equals has to work out which slot is which before they can put it in the right place.

I'm going to rename every local and leave the arithmetic and its order exactly as they are. The names become backgroundHash, a reused fieldHash for the middle fields, logoHash, and running totals named after the field they were last folded with: afterBackground, afterButton, afterPhantom, afterVariant and afterChain. I could also rewrite this as a loop over the fields or a helper that hashes arrays. That would change the mix step that sits before customLogo and could change the results, so I'm keeping it a pure rename. Keeping fieldHash as one reused variable also matches how the code already works, with a single per-field slot.

Edge cases carry over unchanged. A null field still adds 0, and logoHash still starts at 0 and is only set when customLogo is non-null. Int overflow behaves the same because the operations are the same. I should check whether anything else refers to these locals, though they are method-local, so probably nothing does. To pin this down, a test should build instances with different combinations of null fields and check that hashCode returns the same values as before. It should also check that equal instances hash equally, including with isChainLed both true and false.